Every request class that answers with a single response type repeats the same onSuccess/onFailure bodies. ShareRequest, AdInfoRequest, CgTokenRequest, UpdateConfRequest, QrParamRequest and others each do the same thing: create their response, fill it from the code and body or message, and hand it to a callback field they store themselves. Copies like this drift apart, and adding a new request means copying them again. Requests should only state which response they produce, and the behaviour should stay the same.

Today ShareRequest extends BaseRequest. It keeps its own raw ResponseCallback field and overrides both onSuccess and onFailure. Each override builds a ShareResponse, calls handleSuccess or handleFailure, and passes the result to callback.onResponse. The other request classes have the same bodies, differing only in the concrete response class. Some of them keep a typed callback and some keep a raw one; QrParamRequest even needs @SuppressWarnings("unchecked") to do it. I want a generic abstract base, ResponseRequest<T extends BaseResponse>, that sits on BaseRequest. It takes the path and a ResponseCallback<T> in its constructor, owns both handlers, and asks subclasses for a fresh response through an abstract newResponse().

I prefer a factory method to passing a Class<T> and using reflection. It avoids needing a no-arg constructor at runtime and keeps the type checked at compile time. ShareRequest then becomes ResponseRequest<ShareResponse>, passes its callback to super, drops its own callback field and the JsonResponse import, and implements newResponse(). One detail needs care: the public callback field goes away. Any code that reads request.callback needs a look, because it would no longer compile. ShareRequest's constructor still takes a raw ResponseCallback, so passing it up is an unchecked conversion and not a checked type. Tests should confirm that a success and a failure each reach the callback exactly once, as a new ShareResponse filled with the given code, body or message.